The SQL in the performance insert path, and in the sync, note, stored-text and publication code alongside it, builds column names by calling single-letter methods on a class inside the androidx.activity.result package, such as e_2.k(6). Nobody can tell from those calls which table a column belongs to, and the helper sits in a package that has nothing to do with our database. I want column-name lookups to go through an app-owned home whose names say which table they serve. The generated SQL must stay exactly the same, so stored data and sync behaviour do not change.

PerformanceInsertTransaction first inserts a performance row with CONFLICT_IGNORE. It then runs two raw UPDATEs. The first bumps the counter at column position 6 for the row matching positions 2 and 3. The second overwrites positions 4, 5 and 7 and sets position 8 to 1, but only when the stored max (position 5) is 0 or the stored ratio, compared as doubles, is lower than the new score over maxScore. Every column name comes from androidx.activity.result.e_2.k(n). Other tables use sibling methods: l for progress, o for self-evaluation, p for stored text, i for notes, m for publications, and a() for the note column positions. The letters tell a reader nothing, so each query reads as a puzzle.

I could add local string constants in each class, but these names are shared across the performance seed and insert transactions, SyncHelper, NoteStore, BlobHtmlActivity and ExtractPublicationService. Copies would drift. So I'll create one TableColumns class in app.sync with a descriptively named method per table: performanceColumn, progressColumn, selfEvaluationColumn, storedTextColumn, noteColumn, publicationColumn and noteColumnPositions. Each takes the same integer positions the old calls used, so every call site swaps one-for-one. I am deliberately not renaming the positions to named constants yet, which keeps this change purely mechanical. Whether e_2 can be deleted afterwards depends on any callers I haven't moved, and I still need to search for them.

The risk is a mis-mapped letter, for example k versus m, or an index that shifts. Either would quietly point the performance upsert or the sync filters at the wrong column. A test should assert that each new method returns the same string as the old one for every position in use. It should also check that the full query strings, such as the conditional best-score UPDATE, come out byte-identical to before, and that a 3/5 score does not replace a stored 6/10.